The email credential remediation activity no longer matches the current APIs. Its calls use old parameter names: a named default on booleanExtra, the old fields of the collect-contact-info config and ContactInfoField.Email, and the old parameters of the verify session and of the one-time-password fragment config. The activity needs to build again against the current signatures. Both paths must still work as before: the add-email collect screen, and the non-editable confirmation of a masked address.

Today createFragment reads the CollectFirst extra, which defaults to true, and the MaskedDestination extra. If collectFirst is true it builds a CollectContactInfoChallengeFragment whose config uses requiredFields, errorDetail and an Email field with required/visible/editable. Otherwise it builds a GraphQLVerifySession with newIdentity and type, and hands it to OneTimePasswordChallengeFragment.Config as session. These names have moved on. The config now takes fields, legalPrivacyTextResId, metricsScreenId and authChallenge. ContactInfoField.Email takes isRequired, requireConfirmation and requireVerification. GraphQLVerifySession takes only confirmationEntryType. The OTP config expects capableChallengeHandler. The phone remediation activity is being moved to the same shapes, so I follow its pattern instead of adding adapters or keeping old overloads.

The only judgment calls are the new values. I set isRequired true, and requireConfirmation and requireVerification false. The old field had no verification setting, and the confirm step is already a separate path. I pass legalPrivacyTextResId as null, as the phone activity does. There is no newIdentity argument any more, so sign-up semantics come from elsewhere; that still needs a look. booleanExtra now takes the default positionally, and it stays true. A test should check that a missing CollectFirst shows the collect screen. It should also check that CollectFirst=false yields the OTP fragment with NotEditable and with the masked destination set on the EmailConfirmationType, including when that destination is null.